BillFieldsAdapter and the other hand-written Apollo adapters implement the raw Adapter interface. fromJson hands back a plain Object, and toJson accepts any Object. Every caller has to cast the result, and a wrong value type is only caught at run time. Each adapter should declare the model type it produces, here DynamicField, so the compiler checks what goes in and out.

BillFieldsAdapter implements Adapter with no type argument. So fromJson is declared to return Object, even though it builds a DynamicField from the __typename and the optional OptionalChoiceField inline fields plus the bill fields fragment. toJson takes an Object and immediately casts it to DynamicField. That cast is the only place a wrong input is caught, and it only fails at run time. The same raw pattern appears in the sibling adapters (SmsTokenAdapter, KycLimitAdapter, WalletAdapter and others), so I am parameterizing them all in the same way. I am not adding more casts at call sites.

I declare implements Adapter<DynamicField>. fromJson then returns DynamicField, which Java accepts as a covariant override, and toJson's third parameter becomes DynamicField. The existing cast inside toJson is now redundant but harmless, so I leave it. Callers that currently cast the result of fromJson, or pass it to something that expects a DynamicField, probably need a look; their casts can go, and any mismatch will now surface at compile time. A round-trip test should confirm that fromJson returns a DynamicField and that toJson writes it back. It should cover both the case where the OptionalChoiceField fields are present and the case where they are absent.